The logo screen's view binding, EscolherLogotipoBinding, now exposes the library, remove and pick buttons, the no-logo placeholder and the toolbar under the short field names that EscolherLogotipoActivity reads. The activity's unit test still uses the old descriptive names, so it no longer compiles and the logo screen goes untested. The test should reach these views by their current names and still check the same behaviour: opening the document picker, opening the logo library, and removing a logo then leaving with or without saving.

EscolherLogotipoActivityTest drives the screen through its binding fields. The pick helper clicks pickFileButton and expects an ACTION_OPEN_DOCUMENT intent. The library test clicks libraryButton and expects BibliotecaLogotiposActivity with request code 1. The remove-and-leave test clicks removeLogoButton on two opened instances, one left with the negative dialog button and one with the positive. The binding now names these fields c, a and b. Per its doc comment, d is the placeholder and f the toolbar. The old field names are gone, so every reference in the test breaks. The activity already reads the new names, for example binding.c for the pick listener and binding.f for the navigation listener.

I only need to point each reference at its matching field: pickFileButton becomes c, libraryButton becomes a, and removeLogoButton becomes b in both the leaving and saving paths. I could add alias fields with the old names to the binding instead. I prefer not to, because two names for one view invite drift, and the binding's comment already maps the letters. Fields that keep their names, such as primaryOptionCheckBox and saveButton, stay as they are. The constructor parameters keep their descriptive names, so whatever builds the binding is probably unaffected, though I'd still check for other readers of the renamed fields. It is unclear why e is skipped in the lettering.

The assertions themselves stay put. The tests should still show three things. Clicking c launches the document picker. Clicking a opens the library with request code 1. Clicking b disables the primary option checkbox, and backing out without saving keeps LOGO_TYPE_LOCAL_SVG on the stored card. EscolherModeloActivityTest already reads its recycler view and toolbar as b and c.